The generated data-binding classes for these layouts override methods named c(), d(), e() and call f(). The doc comments refer to these same letters too. Readers cannot tell which lifecycle step each one is. The wanted outcome is descriptive names that match the usual ViewDataBinding contract, so the bindings are readable and maintainable.

In TwoSideTextSwitchEndBinding, the constructor calls d(). d() sets mDirtyFlags to 0x1 under a lock and then calls f(). e() reports whether mDirtyFlags is non-zero. c() snapshots the flags and clears them. From that behaviour, c() executes the bindings, d() invalidates everything, e() says whether bindings are pending, and f() requests a rebind. The field comment about all bits starting set also uses the letters, so it has to be reworded along with the methods. I'll rename to executeBindings, invalidateAll, hasPendingBindings and requestRebind.

The logic stays exactly the same: the -1L initial value, the 0x1L reset, and the != 0 check. Because these are overrides and a base-class call, the ViewDataBinding they extend must declare matching names, and that still needs a look. The sibling bindings (LinePx, UploadPicture, the image-bottom and two-side-text variants) need the same rename and comment edits, or the build breaks. A test should check that a freshly constructed binding reports pending bindings, and that this becomes false after executeBindings runs.